The last parameter of the default-argument helpers across the analytics event classes is called `handler`. That name suggests it gets invoked, but it is never read. It should get a name that reflects its inert role, applied the same way in every event class so readers aren't misled.

In NotifyMePageViewedEvent, `create$default` takes the event object, `sharedProperties`, `eventPriority`, an int `mask` and a trailing `Object handler`. The body only tests `mask & 2` and swaps in `EventPriority.NORMAL`. As far as the surrounding lines go, `handler` is never read. Calling it a handler implies a callback, and that misleads anyone debugging priority defaults. Renaming it to `marker` describes an unused trailing slot without promising behaviour. I'm not removing the parameter, because callers probably pass it positionally and the signature has to keep its shape.

The rename is purely local, so the mask logic and the NORMAL fallback stay the same. The same rename has to go into the sibling helpers, such as `build$default`, `buildEvent$default`, `createErrorEvent$default`, `buildScreenEvent$default` and `createDefault`. It also has to go into doc comments that mention `handler` by name, such as the ones in ErrorEventFactory and the PickupLocation classes. A grep for any remaining `handler` references is still needed. Tests only need to confirm that mask 2 yields NORMAL and mask 0 keeps the given priority.